This view-binding class, like several others, depends on helpers with unclear names, `r9.a` and `r9.b_2`, to find its child views. It should use the standard AndroidX view-binding library that the other binding classes are moving to. That makes the lookups readable, consistent across modules and tied to a supported library. Behaviour must not change: the same five views are looked up in the same order, and the first missing one is still reported.

Right now `bind` looks up avatar, cardLayout, description, statusBanner and statusBannerText in that order, each through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null, so that id gets reported. `b_2.a` is probably a find-child-by-id helper, but its name says nothing about that. I'll move to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBinding` and `ViewBindings` in place of the two `r9` imports. This matches the sibling binding classes, which make the same swap. I'll keep the explicit casts, since the lookup order and labeled-break structure must stay exactly as they are. The report of the first missing view depends on that order. I'm not reshaping this into another style, such as a null check after all lookups, because that would change which id gets reported.

The class declaration still says `implements a`. With the `r9.a` import going away, it will need to implement `ViewBinding`, as the messenger and explorer bindings now do. I'll check that declaration and confirm that `getRoot` still satisfies the interface. The `R.ViewIds` accessor used for the ids is unusual. I'll leave it alone but confirm it still resolves. A test should inflate the layout and check that all five fields bind. It should also remove one view, for example description, and check that the reported missing id is description and not a later one.